The student app's screens (library, exams, attendance, lectures and others) refer to shared theme colours and the bottom-overlay inset with lowerCamel names, as if they were ordinary variables. Compose convention writes constant-like top-level values in PascalCase. The screens also draw their title cards through a dashboard-specific header composable, and attendance passes its icon under a different parameter name from the other screens. I want every screen on one consistent set of names and one header card with one parameter shape. Nothing should change visually. The point is to make the code easier to read and harder to get wrong.

Today the library screen imports accentBlue, navyHeader, screenBackground and textMuted from the theme package, plus dashboardBottomOverlayInset and DashboardScreenHeaderCard from the components package. It uses them for the background, the spinner tint, folder and file icon tints, and title and muted text colours. It also adds the inset to the 16dp bottom padding before verticalScroll. The exams and attendance screens use the same imports in the same way. Lectures uses the colours and inset but not the header card. These values are fixed colours and a fixed Dp, which Compose style treats as constants, so the lowerCamel spelling reads like mutable local state.

The need is naming consistency, not a behaviour change. I rename the theme values to AccentBlue, NavyHeader, ScreenBackground and TextMuted, and the inset to DashboardBottomOverlayInset. I change every call site instead of keeping deprecated lowerCamel aliases. Aliases would leave two spellings in circulation, and the next screen would pick one at random. Because these are compile-time references, any call site I miss fails the build, so a clean compile gives me the full list.

For the header I switch the library, exams and attendance screens to WeekScheduleHeaderCard. The screens call it without an import, so it probably lives in the screens' own package. I still need to check its signature before relying on it. Library and exams already pass title, icon and subtitle. Attendance passes titleIcon today, so it has to move to icon. Otherwise the attendance call will not compile, and the parameter mismatch is exactly the inconsistency I am removing. I also need to confirm the card renders the same padding and layout as the dashboard card, because the screens rely on it as their first child, just inside the 12dp top padding.

Some things must stay exactly as they are. On library, exams and attendance the modifier order is unchanged: background, horizontal 16dp, top 12dp, bottom 16dp plus the inset, then verticalScroll, so the padding stays fixed around the scrolling area. Lectures scrolls before its padding, and I leave that order alone too. The comment above the library Column names the inset, so I update it to the new spelling. Otherwise it would point at something that no longer exists. On attendance the day-navigation buttons keep their mapping. The right chevron goes back one day and the left goes forward, with the same content descriptions. I move their onClick bodies into helpers taking selectedDateState, and I need to make sure those helpers still subtract and add exactly one day. In lectures I split selectedDate into a held state object with a delegated var, which should leave the selection logic in its LaunchedEffect unchanged.

Other files change as well: the theme file and the components file where the values are declared, plus any other screen or preview still on the old names. I will search the project for each old identifier and for DashboardScreenHeaderCard. That way I can decide whether the old composable can go or still has callers.

For tests, a successful build is the first check. Beyond that, screenshot or UI tests should show each screen's header with its title, icon and subtitle. They should also show the bottom content clearing the overlay by the same inset. For attendance, a test should tap each chevron and check that the displayed date moves back or forward by one day in the expected direction.